Event posting and subscribing across the app goes through a custom EventBusHelper singleton in com.music.utils rather than greenrobot's default bus. Every activity, fragment, the player service and the tests should use the standard default EventBus directly, so there is one obvious bus and less in-house code to maintain.

BaseActivity registers itself in onStart and unregisters in onStop through EventBusHelper.getInstance(). The same wrapper handles posting in PlayerService, removing sticky events in SongDetailActivity, SongByMyPlaylistActivity, SongListFragment and RecentSongsFragment, and posting in ShellTest. Its subscriber methods already use greenrobot's Subscribe and ThreadMode annotations, so the wrapper probably adds no behaviour. I still need to check that it does not build a custom bus instance with different settings. If it did, switching only some callers would split posters and subscribers across two buses, and events would be lost.

So I will swap every call for EventBus.getDefault() in one pass: imports, register/unregister, post and removeStickyEvent. I will keep the lifecycle order, registering after super.onStart and unregistering before super.onStop. Sticky subscribers such as onEquilizerChange should still remove the event they consume. A search afterwards should find no EventBusHelper references left. ShellTest's posts of buffer and playicon flags and of songs reaching the panel should pin down that delivery still works on the shared default bus.